The vote editing screen has local variables and parameters whose names say nothing or say the wrong thing. Examples are `str`, `_mod`, `_mod2`, `window2`, `e2`, `o` and `i`. The list that holds real vote options is called `mockQuestions`, and a reflected `Method` is called `extraFlagField`. This makes the status-bar code, the Chinese numeral helper and the adapter binding hard to read and easy to misread. Rename these so each one describes what it holds, and change no behaviour. Apply the same cleanup to similar spots in the forum, post and score screens.

This file has three areas with poor names. The status-bar code sets the dark-mode flag through reflection in two consecutive try blocks: one for the MIUI `setExtraFlags` route and one for the Meizu `meizuFlags` field. In the first block, the `Class` object for `MiuiWindowManager$LayoutParams` is called `layoutParams`, which reads like a `WindowManager.LayoutParams` instance. The `Method` returned by `getMethod("setExtraFlags", …)` is called `extraFlagField`, which suggests a field. In the second block the names are `window2` and `e2`, as if they had to differ from the first block's names. I am renaming these to `layoutParamsClass`, `setExtraFlagsMethod`, `window` and `e`.

That last rename is safe because of scoping. The first `window` is declared inside the first try, and the first `e` is the parameter of the first catch. Neither is visible in the second try/catch, so declaring `window` and `e` again there does not clash or shadow anything. The MIUI and Meizu branches, and the later SDK 23 check, behave exactly as before.

`toChineseNumeral` has the same kind of problem. `str` holds the decimal digits of the number, and `_mod`, `_mod2` and `_mod3` are the remainder passed to the recursive call in the 3-, 4- and 5-digit branches. I am renaming them to `digits` and `remainder`. Using one name, `remainder`, for all three is legal because each sits in its own branch of the if/else chain and so in a separate block. The logic stays the same: the branches still check the digit count, prepend "十" without a leading digit when a two-digit number starts with 1, and insert "零" when the remainder has fewer digits than its place. I considered rewriting the function more cleanly, but that would change behaviour risk for a naming task, so I am leaving its structure alone.

In the adapter, the data item parameter of `convert` is `o`. The anonymous `TextWatcher` captures it and writes the edited text back into it. I am renaming it to `option`, and the comment next to it mentions the name, so that comment gets updated too. Because `option` is never reassigned, it is still effectively final and the inner class can still capture it. The callback interface method `onDeleteClicked(int i)` becomes `onDeleteClicked(int position)`. Parameter names in an interface do not bind implementors, so the implementation probably needs no change, though I will check it. In setup, `mockQuestions` is the real backing list handed to `VoteEditAdapter`, so it becomes `options`.

The same sweep covers the other screens. `locked` becomes `isAnonymous` in comment creation, since it only controls the anonymous display name, nickname and visibility. The other changes are `topicRecord2`, `list2`, `arg0`/`arg1`, `str`, `trids`/`dic`, `infos1`/`requiry1`, `p`, and the misspelled `etakgMap`, which becomes `postRecordCacheMap`. Each one is local or a parameter, so callers should be unaffected. I will still run a compile to make sure nothing outside the edited scopes referred to these names.

Since the intent is no behaviour change, a test should pin `toChineseNumeral` outputs for one-, two-, three-, four- and five-digit inputs. It should include two-digit numbers starting with 1 and numbers whose remainder is short enough to trigger "零". An adapter test should confirm that editing an option's text still updates the map returned by `getData` and still fires `onEditTextChanged`.